The emoji comment input window still depends on a set of older utility APIs that the rest of the app is leaving behind. These are the face manager, the ViewUtil and ScreenUtil/DensityUtil helpers, and the old Logger. The reply listener method it calls has also been renamed. Other windows and players are moving to the shared app.image helpers, so this window has to follow for the project to keep compiling against one consistent toolkit. After the move it should behave exactly as before: custom faces load, keyboard hiding and focus logging work, and the bottom inset keeps the panel clear of the navigation bar.

Today EmojiWindow pulls custom faces from FaceManager.getCustomFaceList() and logs focus changes through Logger.log. It pads its emoji parent for the navigation bar with ViewUtil.adjustNavBarHeight, passing ScreenUtil.getNavigationBarHeight(). On the first row of the grid it sets the top margins with DensityUtil.dp2px(10f), which takes no context. It hides the keyboard on dismiss through ViewUtil.hideKeyBoard. When sending, it calls replyListener.onReply with the text, the isReply flag and the request.

Other windows such as UpdateWindow and TagAddWindow, along with VodView, are switching to app.image.ViewUtils, DensityHelper and Logger. This window has to switch too, or it ends up mixing two helper families and probably won't build once the old ones go. Most calls map one to one. Logger.log becomes debugWithTag, FaceManager becomes emoji.EmojiManager, and hideKeyBoard becomes hideKeyboard. DensityHelper.dpToPx needs a context, as it does in TagAddWindow, so I pass the window's context in.

The nav-bar adjustment has no direct counterpart here. Rather than keep a special-purpose helper, I express it as ViewUtils.setPadding with zeros for left, top and right and DensityHelper.navigationBarHeight as the bottom. That matches the intent, a bottom inset equal to the bar height. One thing to check is whether the old adjustNavBarHeight did more, such as keeping existing padding or acting only when the bar was visible. Explicit zeros would drop any padding the layout sets on emojiParent, so I should look at the XML. I also need to confirm that the listener interface behind replyListener now calls the method sendComment with the same three arguments.

The imports collapse accordingly. ScreenUtil and DensityUtil both go away in favour of DensityHelper. Callers of the renamed listener method elsewhere need the same update. For verification, a UI check should confirm three things. The emoji panel still sits above the navigation bar on devices that have a bar and on devices that don't. The first grid row keeps its 10dp top margin. Dismissing hides the keyboard and sending still delivers the text and reply flag through the listener. Custom faces should still appear in the group tabs.